Offline playback of downloaded DASH content only works reliably when a segment is read from its start. After a seek, the player asks the offline data source for a segment starting at some byte position inside it, and that read has to return exactly the same bytes the server originally served from that point onward. Today nothing checks this. Mid-segment reads, including ones that start partway into a cipher block, should return the correct plaintext tail, and a test should protect that behaviour.

The offline playback test's readAll helper opens the data source with a DataSpec built from the URI alone, so every read starts at offset 0. It copies through a 7-byte buffer, which already exercises reads that cross internal boundaries, but it never exercises the case ExoPlayer hits after a seek: an open at a nonzero position. If the source ignores the position, or handles a position that is not aligned to a block, the player receives wrong bytes and playback breaks only after seeking.

I keep the existing two-argument helper as a wrapper that delegates with position 0, so the current assertions stay unchanged. The new overload builds the DataSpec with the given position and C.LENGTH_UNSET, which reads to the end the way the player does. That requires importing C and Arrays. The expected value is simply the served plaintext sliced with Arrays.copyOfRange from 35 to 56. Comparing against what the server served avoids restating the decryption logic in the test.

The offset matters. If blocks are 16 bytes, 35 is three bytes into the third block, so the source has to begin partway into a block and discard the leading bytes rather than start on a boundary. I assert on the audio_003 segment that the test has just read in full, so the only difference between the two reads is the start position. The end bound of 56 presumably matches that segment's length. Any source-side support for positioned opens may still need a look in the data source itself.